The home screen is fragile. Each time the course categories are rebuilt, the pool used to pick the featured random course keeps growing with duplicates. If categories exist but yield no courses, picking one crashes. The course length label often stays blank or rounds down. The player created only to read that length is never released, and its update can run after the view is gone. Player events that arrive when the saved course index points outside the course list also crash. The screen should survive all of these and show the length rounded up to whole minutes.

In buildCourseCategories, allCourseList is replaced with a fresh list, but courseData is only ever appended to, so every rebuild adds the same courses again and skews the shuffle. The pick then checks only that categoriesList is non-empty before shuffling and reading courseData[0]. Categories with no courses therefore throw. I will clear courseData at the start of the build and also require it to be non-empty before picking. When nothing is picked, the earlier randomBean stays, as the existing comment describes.

The duration thread calls MediaPlayer.create, which probably returns an already prepared player. It then sets an OnPreparedListener and calls prepareAsync, which most likely fails, gets swallowed by the catch, and leaves the label unset. The player sits in mTimeMediaPlayer and is never released here. It is only a measuring tool, so I will keep it local: read duration when create returns non-null, release it at once, and post the text. The label update goes through runOnUiThread, and by the time it runs the fragment's view may be gone. So I check view for null before calling requireView. The old math divided integers before ceil, so it always rounded down. Dividing by 1000.0 rounds up, and a 90-second track now shows 2 minutes. Other uses of mTimeMediaPlayer in the class, such as any release in teardown, still need a look. They should tolerate the field staying null.

In the event handler, courseList[starSent - 1] assumes a valid index. A stored index of 0, or one past the list, throws. Returning early when starSent - 1 is not in courseList.indices matches the existing behaviour of ignoring events for other courses. Tests should pin down four things. Rebuilding twice does not grow courseData. Categories with an empty course pool do not crash and keep randomBean. Durations round up. An event with an out-of-range index is ignored.